Every test that switches users first has to press back by hand until the main screen is showing, and this loop is copy-pasted across many test classes. Switching users should work from any screen, so the tests shed this boilerplate and a forgotten loop no longer breaks a test.

Right now AppDriver.switchUser assumes the main screen is already current and goes straight to clickText("我"). So LeadOppoJobsTest and the other test classes each spell out a loop first: while the current activity is not a MainPagerIndicatorActivity, call back(). In this file that loop is the only thing that needs the MainPagerIndicatorActivity import. A few tests also use the same loop before going to 工作 or 统计 without switching users.

I'll move the loop into AppDriver as a public backToMainScreen() method. switchUser will call it first, and its doc comment will say that it goes back to the main screen first. That is better than only adding a helper, because callers can't forget to call it. Here the loop before switchUser and the now-unused import both go away. In the other classes, the non-switch spots call backToMainScreen() directly. The edge case is starting already on the main screen: the loop then does nothing. A test should check that switchUser works both from a deep screen like PaticipantActivity and from the main screen itself.